When the dashboard's live preview hits a playback error, it is meant to fall back to the next channel in the group. That only works when no channel is stored with its EPG. If one is stored, every retry replays that same failing channel. Errors should move past the stored channel to the group's channels, so a broken stream is not retried endlessly and the preview can recover.

Today the background loader checks `getLiveChannelWithEpg` first. When that returns a channel, it is used and `position` is ignored. The error handler increments `errorCount` and passes it as the position to `playChannel`, so with a stored channel every error reloads the same stream. Even without a stored channel, the existing comment says that once the index reaches the group size, `currentChannel` keeps its old value and the same channel plays again. The index is doing its job. The problem is that the stored-channel branch takes precedence over it.

I'll take the group path when `position > 0` as well as when no stored channel exists. That way the stored channel is tried only first, and later errors walk the group. I'll also reset `currentChannel` to null at the start of that branch, so an out-of-range index leaves nothing to replay and playback stops instead of looping. An alternative is removing the stored channel on error, but that loses the saved preference. I'll update the comments in both places. The four-tile dashboard fragment has the same loader shape, so it gets the same change with `channelIndex`.

Tests should cover these cases:
- position 0 with a stored channel plays the stored one.
- position 1 plays group entry 1.
- an index equal to the group size leaves `currentChannel` null.

How the code after the loader treats a null `currentChannel` still needs a check.